Replacing an IP address's characteristics or groups (and version collections on many other entities) can fail with a ConcurrentModificationException when the collection passed in changes while its elements are being linked back to the owner. Every element should get its back-reference reliably.

In IPAddressDAO, the setters for characteristics and groups clear the current collection. They then walk the incoming collection with its own iterator and set each element's iPAddress back-reference. The comments say elements are not added to the current set here, so that back-reference setter probably maintains the collections itself. It may add the element to this owner's set, or take it out of a previous owner's set. If the caller passed a live collection, such as one obtained from another entity or one backed by the persistence layer, that side effect mutates the collection being iterated. The fail-fast iterator then throws.

The simplest fix, without touching the back-reference setters, is to iterate over a snapshot: a new ArrayList copied from the argument. The null checks and per-element casts stay as they are, and the copy keeps the argument's iteration order. The same loop shape appears in many collection setters (TNCharacteristicBaseDAO, PipeCapacityRequiredBaseDAO, PhysicalJumperVersionDAO and others), so each needs the same snapshot and the ArrayList import. A test should pass a collection that is altered by setting the back-reference. It should confirm that no exception is thrown and that every element ends up pointing at the owner.